When HiCar sends a new navigation request (a hdhicarmap/navi link) while guidance is already running, the old guidance is not properly ended. The new destination should replace the current guidance. After the user agrees to the HiCar declaration, only the new guidance should be running. The page stack should be the map, the new route result page and the new guidance page, with no leftover old guidance page.

In the activity's intent handling, a hdhicarmap/navi link currently falls through with the direction links to the later flow. That flow plans the route and starts guidance. Nothing first stops a guidance that is already running, so the old session and its BNRouteGuideFragment page probably stay behind the new ones. The quit broadcast path already ends guidance. I want a navi link to do the same before the usual handling runs. Just before the existing "handled later" branch, for a navi link only, I call RouteGuideController.getInstance().exitNavi(false, false). I remove the guide page's HistoryRecord from the task manager and call handleBack(null) so the page itself leaves. Direction links are not part of this task, so they keep their current path: the route page plans and shows the new place in place. I still need to check that exitNavi and handleBack behave harmlessly when no guidance is running. Removing a record that is not present should probably be a no-op.

The test should navigate first and reset NaviManager.lastStartTime so a second start is not throttled. It should then send a navi link for a new place and tap agree on the declaration dialog. After that it should check three things: the destination name is the new place, the latest record is BNRouteGuideFragment, and exactly three history records remain (map, route result, guidance). A direction link sent to the route page should retitle it with the new destination.